The race screen's HUD timer is stored in an array named lapMarks, and its x-position table is named lapIconX. Neither has anything to do with laps. The array holds the six cells of the elapsed-time clock: minutes, a separator, two seconds digits, a second separator, and tenths. The names mislead anyone reading the drawing or timing code, especially because the class also tracks a lap count. I want the clock's storage and positions named for what they actually are. The HUD should render exactly as it does now.

The canvas keeps a six-element int array, lapMarks, and a static byte table, lapIconX, holding the x offsets {2, 8, 11, 17, 23, 26}. In the paint path each cell clips a 6 by 8 area at its x offset and draws the timeIcons strip shifted up by eight pixels per value, so a cell's value picks one frame of the strip. Indices 1 and 4 are set to 10 and 11, which the existing comment says are the two fixed separator frames. The game loop fills index 0 with minutes (wrapped mod 10), indices 2 and 3 with the tens and units of seconds, and index 5 with tenths, all computed from System.currentTimeMillis() minus startMillis. Track setup zeroes the array and sets the separators again.

Nothing here counts or marks laps. The name was probably a misreading of the small icons in the HUD corner. It is confusing next to the lapCount field, because a reader could reasonably expect lapMarks to be per-lap indicators tied to it. That is the whole problem; the behaviour itself is fine.

I'm going with a plain rename: clockDigits for the array and clockDigitX for the offsets, so the two stay visibly paired the way lapMarks and lapIconX were. I considered pulling out named constants for the separator indices or frames 10 and 11. That would spread the change into logic I don't need to touch. The existing comment already explains those values, so I'll only reword it to say "clock cell" and refer to the new array name. I'm also not restructuring the array, for example into separate minute, second and tenth fields. The draw loop depends on index-aligned cells and x offsets, and keeping one array preserves that.

Every use has to move together. That means the field declaration and the static table, the separator setup in the constructor, the drawing loop, the reset loop during track construction, and the four digit assignments in the timing code. The identifiers are private, so they can't be referenced from another class. I'll still grep the project for lapMarks and lapIconX to be sure no stray reference survives. Types, lengths, table values and the arithmetic all stay identical, including the minutes-mod-10 wrap and the tenths computed as tenths minus seconds times ten.

A test, or a manual check in the emulator, should confirm that after a race starts the HUD shows the same six cells as before. The separators should sit at positions 1 and 4, the digits should advance with elapsed time, and restarting a track should reset the clock to zeros with the separators intact. Mostly the project just needs to compile with no remaining references to the old names.